Several methods build a value into a local variable only to return it on the next line, for example when creating the metadata context in TWWSDLDataBuilder or resolving a wsdl:arrayType name. This adds noise and static-analysis warnings. Return the expression directly, with behaviour unchanged.

In TWWSDLDataBuilder the build method calls buildWSDLDataImpl(), then assigns a new TWWSDLMetaDataContext built from xsModel and wsdlData to a local and returns it. The wsdl:arrayType lookup does the same with the QName from resolveArrayTypeName, and that line also carries trailing whitespace. The locals hold nothing worth naming and are never used again, so each pair becomes a single return of the expression. Evaluation order and the values returned stay the same. The comment about resolving the prefix against the annotation's own namespace context stays above the return, since that is where the real decision lies.

The same pattern appears elsewhere, so I clean it up in matching spots too: XSImporter's result return, its SCD creation helpers and the single-element-field helper, the parallel arrayType branch there, and XSLoader's XSModelImpl return. Nothing behavioural changes, so existing tests should pass unchanged. No new test is needed beyond confirming that the build and the array-type resolution still return the same objects.